The activity code carries leftover clutter that hurts readability. One example is redundant casts on findViewById results, such as casting the toolbar lookup to Toolbar and importing Toolbar only for that cast. The wanted outcome is cleaner code that behaves the same.

In WEActivity.initInject the toolbar is fetched with findViewById(R.id.toolbar) and cast to Toolbar before being passed to setToolBar along with the title "关于我们". The android.support.v7.widget.Toolbar import exists only for that cast. Newer support libraries probably declare findViewById as generic, returning the type inferred from context. If so, the cast is redundant and lint flags it. The same redundant casts appear in other activities, so I am cleaning them up across the project rather than suppressing the warning.

Dropping the cast depends on setToolBar's parameter being typed as Toolbar, so inference picks the right type. That signature in BaseActivity still needs a look, along with the compileSdk/support version that makes findViewById generic. Without that version, the code won't compile. Once the cast goes, the Toolbar import is unused and should go too. Behaviour doesn't change. A build, plus opening this screen to confirm the toolbar shows its title, is enough to check it.